The network-error code 32769 is hardcoded as a bare number in several places, including ShowNetworkErrorAction, the isNetworkError helper and a couple of presenters and store factories. Each check should refer to one shared, named definition, so the code reads clearly and cannot drift apart.

ShowNetworkErrorAction.invoke compares errorInfo.errorCode against the literal 32769, and a comment explains what it means. When it matches, it shows the network error message through presenter.mView, if the view is present, and sends the NetworkError analytics. Otherwise it takes the other branch. The same magic number appears in ErrorInfo.isNetworkError, in AccountingCharacteristicsStoreFactory and twice in ModifierListPresenter. If the value ever changes, or someone mistypes it in one place, those checks will quietly disagree. I will use a named constant, KnownErrorCodes.NETWORK_ERROR, in the generated common package next to ErrorInfo, rather than a module-local constant. The modules already depend on ru.gardetra.sbis.common.generated, so every call site can import it.

The behaviour must not change. The constant has to keep the same value and type as errorCode, so the equality test works exactly as before. The explanatory comment can stay. A unit test should pin down that code 32769 still takes the network-error branch and that any other code falls through.